The BMI in the height/weight journal list shows a comma instead of a dot as the decimal separator on devices set to locales like German or French, so it reads like "22,50". BMI should always show a dot with two decimals, whatever the device language.

In the list adapter, when both height and weight are present, I parse them with Double.valueOf and compute the BMI. I then format it with a DecimalFormat built from only the pattern "0.00". That constructor takes its symbols from the device's default locale, so the decimal separator changes with the system language. The input parsing already expects dots, because Double.valueOf ignores locale, so the output is the part that is inconsistent. I should also check whether the formatted string is parsed again anywhere, since a comma there would probably break that step.

The smallest fix is to keep the pattern and pass fixed DecimalFormatSymbols for Locale.ROOT. That is better than swapping in String.format, which would need its own locale argument and could round differently. Rounding stays HALF_EVEN, and the pattern has no grouping separator to worry about. A test should set the default locale to something like Locale.GERMANY and check that a known height and weight give a dot-separated, two-decimal result.